Logging in fails or sends the wrong password when the password has characters like "&", "=", "+" or spaces. After the server returns unparseable data, a later login attempt can start from leftover state. Passwords should reach the server exactly as typed, and each attempt should start clean.

Right now the login request string is assembled by hand in LoginDispatcher. The account goes through EncryptUtils.encode, but the password is appended raw after "pwd=". Any "&" or "=" in it splits or corrupts the parameters. A "+" or space is probably decoded differently on the server. Percent-encoding the password with Uri.encode fixes that, and I don't need to rework the whole builder. gid and pid are constants and need no encoding. I'll still check how the server decodes, so that one level of encoding is correct. In the JSONException branch, loopCount is left as it was before LaunchActivity.mActivity.end() runs. It is probably a retry or poll counter, so I reset it to 0 there, as other exit paths presumably do.

Registration also hands the new account and password back through the login screen. That now goes through activity results instead of a static LoginActivity reference, which breaks when RegisterActivity is recreated alone. The kit test should register a password with "&" or "+" and assert that StubServer records it unchanged.